The WeChat ID screen breaks when the stored user info is missing or can't be read: a new ID has nowhere to be saved, and a fresh install has no profile to start from. A blank or space-padded ID is also accepted. Saving should work in every case, and blank input should be refused.

Right now `initView` parses the stored USERINFO string with Gson. If parsing throws, it returns early and leaves USERINFO unset. If nothing is stored, the empty string parses to null. Either way, when the handler later tries to store the new number in USERINFO, it has no object to write into. I'll set USERINFO to a fresh `JsonObject` in the catch and also after a null result, so a number can always be written back. The nickname and settings screens need the same null guard, so all three behave alike. In `submit` the text is only checked for emptiness and is sent untrimmed, while the handler stores the trimmed value. Trimming first makes whitespace-only input hit the "微信号不能为空" toast and keeps the sent value equal to the stored one.

A test should store the unreadable "{" in USERINFO, open the screen, type a number and submit. It should check that the screen finishes, the result intent's wx_number equals the typed value, and the stored USERINFO now contains it. With USERINFO removed, the field should open empty.